The data-binding code for the charge station panel item sets view visibility with bare integers: 0, 4 and 8. To anyone reading it, those numbers say nothing. You have to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the compatibility, availability, NACS adapter, fast-charger and network-accepted indicators hard to review and easy to get wrong. The same pattern shows up across many binding classes. I want these assignments to state their intent plainly, with no change in behaviour.

Right now this binding sets each visibility field from a boolean. Examples are stationNotCompatibleGet, shouldShowGet, nacsAdapterRequiredGet, hasDCFastChargerGet and networkAcceptedGet. In each case the value is a raw int. notCompatibleVisibility and compatibleVisibility swap between 0 and 8. availabilityStatusVisibility and nacsAdapterVisibility use 0 or 8. fastChargerVisibility and networkAcceptedVisibility use 0 or 4. The code works, but a reader has to map the numbers to meanings in their head. The difference between 4 and 8 matters here: the fast-charger and network-accepted views keep their layout space when hidden, while the others collapse. With bare digits that difference is easy to miss.

The fix is to use Android's named constants: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the generated bytecode and runtime behaviour stay the same. I considered simplifying the if/else blocks into ternaries, or adding a helper that turns a boolean into a visibility value. I'm not doing either, to keep this a pure readability change. The if/else structure and the dirtyFlags bit handling stay as they are. I'll also leave the default branches that assign 0 when nothing is dirty. They are initial values, not decisions, and changing them adds churn without making anything clearer. Tidying them could be a separate pass.

Edge cases: I have to keep each constant matched to its original number. The INVISIBLE cases are where a careless swap to GONE would change the layout, so those need the most care. This file needs an import of android.view.View if it doesn't already have one. The same cleanup applies to the other binding classes that use this pattern, such as the profile fields, charge-level notification and onboard scales bindings. Those should get the same substitution so the code base stays consistent.

For testing, the main thing to pin down is that behaviour is unchanged. A binding test should set each observable to true and to false and then assert the resulting visibility. The not-compatible and compatible views should switch between VISIBLE and GONE in opposite directions. The fast-charger and network-accepted views should go to INVISIBLE, not GONE, when their flag is false.